On the account verification photo screen, the ID photo is deleted whenever the activity pauses. A screen lock, an incoming call or switching apps therefore loses the photo, and a later send fails. Also, when the server gives no usable reply, the user sees nothing. The photo should survive pauses and be removed only when the screen closes, and a failed upload should tell the user to try again.

Right now onPause deletes photoFile. Any interruption, such as a lock, a call or another app, throws the photo away, and on return sendPhoto finds no file and shows the not-found dialog. Upload failures are silent too. The background request returns "" on IOException and returns non-JSON text for any status other than 200. handleResponse then closes the progress dialog, and the parse exception is only printed. The same goes for a JSON reply that lacks "komisi", "poin", "nama" or "flashnews": it throws before the update runs, and no dialog appears. I'll move the cleanup to onDestroy, so pauses keep the file while leaving the screen or destroying it still removes it. Toolbar back already finishes the activity. In handleResponse's catch I'll show an AlertDialog titled R.string.gagal with R.string.uploadgagal. One catch covers every failure path, so that is simpler than checking each status. I'll also shut down the HttpClient connection manager in a finally block, and update the comments that describe the old behaviour.

The tests should pin both changes. The deletion test should drive pause, stop and destroy and expect the photo gone. The no-reply test should expect a plain AlertDialog, not a ProgressDialog, with the message "Foto gagal dikirim. Silakan coba lagi."